In the banner sizing code, and the similar image sizing in the package-share screen, the local variable holding the computed width is called `rate`, which suggests a ratio. It should be named for what it holds so the height calculation reads clearly and matches the comments.

The banner height in ShowListActivity comes from a local called `rate`. It holds the screen width minus 100dp, and the height is that value times 960 divided by 670. The comment above it already talks about "the banner width", so the name `rate` is misleading. A reader could easily take it for the 670:960 ratio itself. VipsShareActivity does the same thing with the full screen width and a 750:1180 ratio, again under the name `rate`.

I'm renaming the variable to `width` in both places. Each use is a single local, so the rename touches nothing outside its method. I'm not pulling the ratio into a helper here, because the goal is only readability. The expression stays exactly the same: multiply first, then integer-divide. The computed height therefore doesn't change, including the truncation. Behaviour is identical, so the check is that the banner and the share image keep the same pixel heights as before.